When the folder-loaded callback fires more than once in the all-photos screen, the grid shows the same photos several times. Each later callback adds folder 0's images on top of what is already there. The grid should show folder 0's photos once, however many callbacks arrive.

In onFoldersLoaded, a later callback appends resultFolders to the existing folders list instead of replacing it, so index 0 stays the folder from the first load. The loop over folders.get(0).images, starting at j = 1, then adds those images to items again. Nothing empties items first, so every repeat callback stacks a fresh copy of folder 0's photos onto the grid. I keep the append behaviour because the comment says it is intentional. I clear items just before the fill loop so each callback rebuilds the grid from folder 0.

One thing to check: the loop tests the grid size rather than j because paths containing "jpush_uid" are skipped. Clearing first means that size check starts from zero each time, so the placeholder should again land at the intended grid index. I still need to look at how the adapter is notified after the loop, and whether anything else adds to items outside this callback. A test should fire the callback twice and assert that the item count and the placeholder position match a single load.